Several tracking calls can fail without ever telling the caller. When a server reply cannot be parsed or decrypted, or is missing its message field, the callback is never invoked, and a null query type ends the same way. A game waiting on onSuccess or onFailed then hangs with no signal. Separately, reporting an ad with a null or non-numeric ecpm still raises the stored ad count even though the request is skipped, so the local totals drift. Every failure should reach onFailed, and a bad ecpm should leave both stored totals unchanged.

Today the ad tracking method reads and raises LEYO_AD_COUNT first and only then calls Double.parseDouble(ecpm) inside the ECPM update. A null or non-numeric ecpm throws at that point, the catch skips the request, and the count has already gone up by one while the ecpm total has not. If I parse ecpm into a local before touching SharedPreferences, a bad value throws before either total changes, and the good path adds the same amount as before. The totals still are not rolled back if the request itself fails; that part of the comment stays as it is.

In the response handlers, the catch blocks only call printStackTrace. On a non-200 status the handler calls jsonObject.getString("message"), and a missing field throws into that catch, so onFailed is never reached. Parse and decrypt errors end the same way. The query method has the same gap twice: in its inner response catch, and in the outer catch, which a null queryType reaches by throwing at the switch.

I could check for the message field with a fallback string, or add null guards before the switch, but that only covers the cases I can name. Calling onFailed("-1", e.getMessage()) from each catch covers all of them in one place. Using "-1" probably makes these failures look like the existing network failure, so callers can keep their handling as it is. Other modules in the SDK are getting the same treatment in their catches, so tracking should match. The comments that describe the old silent paths have to be rewritten. One case still needs a look: if the caller's onSuccess throws, that exception also lands in the inner catch and would now produce an onFailed after the onSuccess.

Tests should cover these cases. A reply that is not valid JSON or cannot be decrypted yields onFailed with code "-1". A non-200 reply with no message field does the same. A null queryType calls onFailed once. A null or non-numeric ecpm leaves both LEYO_AD_COUNT and LEYO_AD_ECPM unchanged and sends no request. A valid ecpm still raises the count by one and adds its value.